The subtitle menu screen refers to its artwork through generic names such as a subtitle background, normal and selected indicators, and numbered option images. These no longer line up with how the menu image regions are named elsewhere. Other menu screens are being brought in line too. The opaque option numbering also hides which subtitle language each row stands for. The screen should use the region-based image names, so each row's language is readable. Layout and behaviour must stay exactly as they are: same positions, sizes, states and row order.

Right now the subtitle screen builds a clip mask and a group at 975,150 sized 600x319. It puts a background sprite in the group, then six rows. Each row pairs a radio-style indicator at x 1053 with an option label at x 1068 or 1071. Every MultiStateButton gets three ImageRefs, and the selected image is repeated for the activated state. All images are read from CompositeMenuImages through names like SUBTITLE_BACKGROUND, INDICATOR_NORMAL, INDICATOR_SELECTED and SUBTITLE_OPTION1_NORMAL to SUBTITLE_OPTION6_SELECTED.

The trouble is the naming. CompositeMenuImages is moving to names that follow the image regions themselves. The background becomes panelCommSubsRegion. The indicator pair becomes radioButtonNRegion and radioButtonNOnRegion. The options become per-language regions: setSubTitleDe, En, Es, Fr, It and None, each with an N and an S variant. Once that holds, the old constants probably stop existing and this screen no longer compiles. Even before that, OPTION3 says nothing about which language a row is. The new names make row 1 through row 6 read as De, En, Es, Fr, It and None, which helps anyone mapping rows to subtitle streams.

One option would be to keep the old constants as aliases in CompositeMenuImages and leave this screen alone. I would rather not. That keeps two names for every region and puts off the mismatch. The other screens being touched (SubMenuScreen, ChapterSelectLayout, MainMenuScreen) switch straight to the region names, so this screen should do the same. ChapterSelectLayout is also moving its indicators to radioButtonNRegion and radioButtonNOnRegion, so the radio indicator naming becomes consistent across screens. That is one more reason not to keep a local alias here.

The mapping has to be one-to-one and order-preserving, and that is where mistakes would slip in. Normal goes to the N region. Selected goes to the S region, and it still fills the activated slot as well, so activating an option keeps looking the same as selecting it. The existing comment stays true. Each option's language has to match its old position: option1 to De, option2 to En, and on to option6 to None. If two were swapped, the wrong label would show beside an indicator, and the comment about subtitleIndicators pairing by position would become false in practice. Coordinates, sizes and the 100 and 18/19 arguments do not change. Nor do the putGlyph keys "mask" and "group" or the array type, which stays ImageRef here, unlike SubMenuScreen, which moves to FrameImage.

Beyond this file, CompositeMenuImages needs to expose the new fields, and I still need to check whether the old constants are removed or left behind. Any other class that reads SUBTITLE_* or INDICATOR_* from it needs the same rename. The other screens are getting matching renames against their own atlases.

For tests, I would build the screen and check three things. First, the background sprite resolves to the panel region. Second, each indicator uses the radio N and N-on regions, with the on region used for both selected and activated. Third, option i uses the language region in the De, En, Es, Fr, It, None order, again with S for selected and activated. A layout check that positions and sizes are unchanged for all thirteen glyphs would catch an accidental shift.